The JSON request builder's setter names have changed, so the two POST calls in ApiRequest3 no longer match its API. Every other client that builds a JsonApiRequest needs the same update. These two requests should go back to posting their params to the same URL, with the same callbacks and retry policy as before.

Both methods in ApiRequest3 build a JsonApiRequest through its builder. Each calls setUrl, setBody and setSuccessListener, then sets the error listener, calls setMethod(Request.Method.POST), sets a RequestRetryPolicy of 15000, 1, 1.0F, and finally calls execute(). The builder now names these setters setPath, setParams, setListener and setPriority. Its error-listener and retry-policy setters keep their old names. The other JsonApiRequest clients (ApiRequest, AdRequestClient, AutoStrategyClient, ConfigFetcher, SignatureVerifier) move to the same names. So I rename the calls in place and keep each argument, including the POST constant, the retry values and execute(). I do not add a compatibility shim on the builder, because every caller is being moved anyway.

I still need to check in the builder that setPriority is really where the request method ends up. Otherwise these calls could compile but send the wrong method. A test should build one of these requests and assert four things: the URL and body it carries, that it is a POST, and that the success and error callbacks fire. The retry settings should also stay at 15000, 1 and 1.0. The requestBuilder() chain used elsewhere has its own separate renames and does not touch this file.